MainWindow's window getters are named for windows they don't return. getSettings returns the account details dialog, getOptions the address dialog, getUserWindow the terms dialog, getLogWindow the upload task, getPrintWindow the account search dialog, and so on. Anyone reading a caller like OrdersTab or the Apple About/Preferences handlers has to open MainWindow to learn what actually appears. Each getter should be renamed so its name says which window it gives back. Every caller, test and related comment should use the new names, and the app should behave exactly as before.

MainWindow has a row of lazy getters that all follow one pattern. Each calls findWindow with a window class, casts the result, creates the window when the lookup comes back null, and returns it. The bodies are fine. The names are not. getSession returns a SessionWindow that the login menu item and startup use to log in. getReportWindow returns the InputPanel that shows options. getAccountWindow returns an AccountsPanel whose callers use it for the about box, the terms and the licence. getUpdateWindow returns the ActivationDialog. getUserWindow returns the TermsDialog. getSettings returns the AccountDetailsDialog. getOptions returns the AddressDialog. getPrintWindow returns the AccountSearchDialog. getLogWindow returns the UploadTask that saves and loads orders. None of these names helps a reader, and several point the wrong way.

The worst case is getOptions. VDrive calls getOptions().getBoolean("autoLogin") on what looks like its own settings store, on the same line where it calls mainWindow.getSession(). Having MainWindow.getOptions hand back an address dialog invites exactly that mix-up. getReportWindow feeding the preferences handler, and getUserWindow being the terms dialog OrdersTab shows before printing, are the same problem.

I'll name each getter by the role its callers use it for, not mechanically after its class. AccountsPanel becomes getAboutWindow, because every caller uses it for About, terms or licence. InputPanel becomes getOptionsWindow, since both the options menu item and PreferencesHandler call showOptions on it. The rest map directly: getLoginWindow, getActivationWindow, getTermsWindow, getAccountDetailsWindow, getAddressWindow, getAccountSearchWindow and getUploadWindow. I considered keeping the old names as deprecated delegates, but that would leave getOptions and getSettings around to mislead. The callers all look internal to the project, so a clean rename is simpler. The getter just above getSession keeps its name. The doc comment on the account search getter, which says the dialog receives the current session when it is created, stays with it.

Only the method names change. Bodies, return types and casts stay as they are, and so does every call made on the result. showWindow(1), showWindow(2), showAbout, showOptions, setPersistOnActivate, show and showAndFocus all keep their arguments. That matters in registerItemActionPerformed and ManageAccountsDialog.addAccount, which share one ActivationDialog and set the persist flag to true and false on each open. It also matters in the three AccountsPanel menu items, which differ only in what they call on the panel.

Callers to update: the menu handlers in MainWindow, ManageAccountsDialog, OrdersTab (save, load and the two offline checks), VDrive startup, AddAddressListener and EditAddressListener, ActivationDialog's copy of account details, and the AboutHandler and PreferencesHandler classes. Those two handlers also have comments describing an "account window" and a "report window", and those should say about window and options window. StartTest and AccountWindowsTest call the old getters too and must follow. The compiler will catch any Java caller I miss, but I still need to check for anything that refers to these methods by name as a string, such as reflection or UI test scripts. That would fail only at runtime.

No behaviour changes, so I don't need new tests. The existing tests should pin down the result. AccountWindowsTest should still get an AccountDetailsDialog from getAccountDetailsWindow, load an account and scroll its address list. StartTest should still get the TermsDialog from getTermsWindow, with accept disabled until the terms end. A clean compile across the whole project plus those passing tests shows the rename is complete.